Opening a saved connection currently blocks whoever asks for it. A tab restoring its state, for example, has to wait until the connection is up. I want saved connections to open in the background, with the result or the driver's error delivered later. A connection that is already open should be handed back at once.

Today ConnectionManager offers getConnection by id and an open(entry) call for saved entries. As far as I can tell, open runs on the caller's thread until the connection is up or fails. The class already has a background variant for SQL connections whose future fails with the driver's error, so a future-returning call for saved entries fits. Restored tabs probably need it: the import tab keeps a targetConnectionId that may still be reopening in the background. I'll return a ListenableFuture so callers can attach a listener and move back to the UI thread themselves.

If getConnection(entry.getId()) already finds the connection, I complete the future straight away and start no thread. Otherwise a daemon thread named after the entry calls open(entry). It sets the result, or sets any exception on the future so nothing is swallowed. Making it a daemon means a hanging connect can't keep the application alive at exit. Two callers racing on the same unopened entry could both try to open it. Whether open guards against that still needs a look. Tests should pin down three things: the already-open case returns that same instance without delay, a successful open delivers its connection, and a failing open surfaces the original exception through the future.